The comment list result models its discuss entries with the separate CommentNew element type. Other comment code probably uses Comment. The list should hold the shared Comment type, so callers can use the entries without converting them or keeping two parallel comment models in sync.

CommentListNew is a BaseResultEvent that is also Parcelable. Its public discuss field is declared as List<CommentNew> and starts as an empty ArrayList. getDiscuss and setDiscuss use the same element type, and the setter may replace the list with any List, null included. writeToParcel hands the list to writeList, which writes each element according to its own runtime type. Moving the element type to Comment therefore changes the field, the getter, the setter and the comment in writeToParcel together. The parcel format does not depend on the declared generic type.

The CREATOR and the Parcel constructor are presumably reading the list back with readList. I still need to check that they use a suitable class loader and that Comment is Parcelable or otherwise writable, because writeList fails on element types it cannot write. Every caller of getDiscuss or setDiscuss, and any direct access to discuss, probably still expects CommentNew and needs updating. If the list is filled from JSON, the mapping into Comment needs a look too. A test should round-trip a CommentListNew holding a few Comment entries through a Parcel. It should also check that a null discuss survives the round trip.